The voice visualizer's waveform animation keeps running after the view is detached from the window, which wastes work on a view that isn't visible. When the view is attached again, the animation doesn't come back on its own. The animation should stop while the view is off-screen and resume on reattach, but only if a waveform had been requested.

At present, restartWaveform only calls getWaveform, which probably subscribes to a timer or stream and collects the subscriptions in waveDisposables. Nothing in VoiceVisualizer ties those subscriptions to the view's lifecycle. A detached view therefore keeps receiving updates and stays referenced from the stream, and reattaching does not restart anything unless a caller calls restartWaveform again.

I'll override onDetachedFromWindow so it clears waveDisposables before calling super. I use clear rather than dispose so the composite can still be reused. In onAttachedToWindow I call getWaveform again, but only if a flag set in restartWaveform says the waveform was requested. Without that flag, a view that never started the animation would start it on its first attach. I still need to check that getWaveform doesn't stack up duplicate subscriptions if restartWaveform runs while the view is attached. A test should check three things: after detaching, no updates or invalidations arrive; after reattaching following restartWaveform, they resume; and a view that was never started stays idle when attached.